The splash data loader starts with no reference to the splash screen, so its work probably cannot reach the screen it belongs to. A failed card-asset read also lets card rebuilding run on missing data. Splash should be wired properly and fail cleanly.

Right now SplashDataRunnable's no-argument constructor sets its activity field to null. Anything the runnable does with that field probably does nothing useful or fails. So the splash screen likely never gets moved on by it, for example to the "PRESS TO START" state. I'll have the constructor take the SplashActivityNew and store it. Callers that build the runnable with no arguments need updating, and I still need to check where that happens.

In loadCards, when reading the asset throws, the exception is logged but execution falls through. The second block then runs with internalJson still null, throws at its first lookup, and only gets logged again. Rather than add a null check inside the second block, I'll return right after logging the read failure. That leaves App's card maps as they were, and I'll update the doc comment to say so. A test should drive the splash until it shows "PRESS TO START", then start the game from it.